In the Armaments compatibility class, the private fields that cache the colossal-greatsword and tachi method handles have names that read like boolean predicates, and probably match the public check methods too. Lines such as setting the tachi field to null look like clearing a yes/no flag when they actually disable a lookup handle for the session. That makes the probe-once and disable-on-failure logic harder to follow and review. The fields should get names that say they hold the check itself. Behaviour must not change.

Today each check works the same way. A getter like colossalHandle or tachiHandle probes once, guarded by probedColossal or probedTachi, and stores the MethodHandle from probe in a static field. The public check invokes that handle with invokeExact. If the call throws, it logs a warning, nulls the field and returns false. The probed flag stays set, so a null field means "absent or disabled", as the existing comment says. The trouble is only naming: the fields are called isColossal and isTachi. The public method for tachis is probably isTachi(item), going by its javadoc, so a field and a method share a name. Java allows that, but it means `isTachi = null` is easy to misread as a boolean reset.

I'd rename the fields rather than the public methods. The methods are probably called from other classes, and their predicate-style names suit what they return. The fields are private, so renaming them stays inside this class. I'll name them after what they hold, a check, so both pairs read the same way. Every assignment and read has to move together: the null reset in each catch block, the assignment from probe, and the return in each handle getter. A missed spot would fail to compile, since the old field would no longer exist.

Nothing about behaviour should shift. The probe targets, the log messages and the one-time probe flags all stay as they are. Any test should only confirm that, for example that a throwing handle yields false and is not probed again afterwards. Existing tests should pass unchanged.